Reloading the BGP info panel duplicates its tables. Each call to loadFromEntity appends a full set of path-attribute rows and peer rows after whatever rows are already there. Refreshing the same entity therefore shows every path and peer several times, and loading a different entity mixes in stale rows from the last one. Each load should show only the current BGP paths and peers, the same way the other discovery panels (interfaces, routes, capabilities and so on) are being fixed.

Right now loadFromEntity calls the GetEquipmentBGPInfo rule once and takes both vectors from the same ps. It fetches the root container of tblBGPPaths and then of tblBGPPeers, and adds one row per element under each. Nothing empties either root first. The javadoc even says so: each call adds another full set of rows. The cause is simply that the table roots keep their children between loads. The simplest fix is to call removeAll on each root right after getting it and before its loop. The sibling panels are getting the same one-line clearing, so this keeps them consistent. Rebuilding the table models or swapping in a new root would be a bigger change and would risk breaking listeners or columns tied to the existing root.

Each table needs its own removeAll, because paths and peers live under separate roots, root and root1. When a vector is empty, the table should now end up empty rather than keep old rows. Whether the existing refresh after the loops is enough to repaint the table once its rows are cleared still needs a look. The null preconditions on the tables stay as they are. The javadoc needs to drop the append warning and state that the rows of an earlier load are removed first. A test should call loadFromEntity twice and check that each root holds exactly one row per element of its vector, and that a second load with fewer or zero items leaves no leftover rows.